The OAuth sign-in screen is driven by the providers view model, even though there is already a dedicated OAuth view model that loads the OAuth providers. The screen's actions for the OAuth flow live on the wrong model: clearing the toast, typing the authorization code, submitting it, cancelling the flow and dismissing it. The screen should be backed entirely by the OAuth view model, both when a model is passed in and when one is resolved by default. The aim is one model that owns the OAuth flow's state and behaviour, not two models sharing it.

Today `OAuthScreen` takes a `ProvidersViewModel` parameter. When the caller leaves it to the default, the screen resolves a `ProvidersViewModel` from the owner through `yw3.Y`, using the `ci4.a(...)` key and the `vp0.g(..., new g36(3), factoryInitializer)` factory. It then remembers bound function references on that instance: `vo2` for `clearToast`, `submitOAuthCode`, `cancelOAuthFlow` and `dismissFlow`, and `su0` for `onCodeInputChange`. Each reference is built with `ProvidersViewModel.class` as the owner class, plus the method name and JVM signature strings.

The problem is that `OAuthViewModel` already loads the OAuth providers through its launched `DataLoadContinuation`, but it cannot drive the flow the screen presents. So the OAuth state is split across two models. I want `OAuthViewModel` to own the whole flow, using the same `ProvidersUiState` shape it already writes to `state`.

My plan has two parts. First, I give `OAuthViewModel` the five operations, each updating `state` with a compare-and-set loop over `ProvidersUiState.copy`. `onCodeInputChange` stores the code exactly as typed. `submitOAuthCode` trims `flowCodeInput`. If the trimmed code is empty, it only sets the error "Paste the authorization code first." and returns. Otherwise it marks the status "pending" and launches an `AuthCodeTask` with the trimmed code. `cancelOAuthFlow` reads `flowSessionId`, calls `dismissFlow`, and launches a `RequestIdTask` only when the session id is non-null and non-empty. `dismissFlow` cancels `pollingJob` if present and resets the phase to `OAuthPhase.IDLE`.

Second, I switch the screen over: the parameter type, the local `resolvedViewModel`, the cast and class key in the default resolution, and the owner class in every `vo2`/`su0` reference. The owner class and name strings in those references have to match the real receiver. Leaving `ProvidersViewModel.class` there would describe a method on the wrong type. The skip check `(dirty & 0x91) != 144` and the remember/`changedInstance` pattern stay as they are.

I could instead keep `ProvidersViewModel` in the screen and have it forward to `OAuthViewModel`. That keeps two models alive for one screen and still needs both to agree on the flow state. Moving the behaviour is simpler.

Some things still need a look. I need to check that the `g36(3)` initializer passed to `vp0.g` actually produces an `OAuthViewModel`, because the factory is reused unchanged. Any caller that passes a `ProvidersViewModel` into `OAuthScreen` explicitly has to change. The duplicate flow methods on `ProvidersViewModel` can probably go once nothing else uses them.

Tests should pin down the following:
- `submitOAuthCode` with a whitespace-only code sets the error text, does not set "pending", and launches nothing.
- A padded code is submitted trimmed.
- `onCodeInputChange` keeps the input untrimmed.
- `cancelOAuthFlow` with a null or empty session id resets the flow but sends no cancel request, and with a real id sends exactly one.
- `dismissFlow` cancels an active polling job and returns the phase to `IDLE`.
- `clearToast` clears the toast without touching the other fields.